Several view and layout classes contain casts that do nothing useful, such as the double cast when the stroke width is computed from the view height in the date-picker frame view. This noise makes simple arithmetic harder to read and review. The code should be tidied so each expression reads plainly, and drawing must look exactly as it does now.

In the date-picker frame view, the inner paint's stroke width is computed as viewHeight times stroke_ratio, with viewHeight cast to float inside the expression and the whole product cast to float again. The inner cast gains nothing. If stroke_ratio is a double, which the outer cast suggests, the multiplication is done in double precision anyway, so the final conversion is the only one that matters. I keep the outer (float) cast, since setStrokeWidth takes a float and it is the one doing real work. Both forms should give the same result for any realistic view height. Stroke width has no effect in FILL style, but the outline drawn with this paint still depends on it.

The same cleanup belongs in the related classes. ColorCircleView casts height*0 to float, and InputLayoutRunnable writes (float) 0.05 where the literal 0.05f says the same thing. Dropping the ColorCircleView cast only compiles if height is not a double, so I still need to check its type there. No tests should change. If I want any check at all, a rendering check that the frame outline width equals viewHeight times stroke_ratio would be enough.